The Kuaishou load listeners (reward video, full-screen, interstitial, splash and feed) use confusing local names. In the reward video listener, the loaded KsRewardVideoAd sits in a variable called ksSplashScreenAd. The wrapper is called actionAd, and the constructor takes its request as req even though it stores it in a field named request. Anyone reading the code is misled about what object they are handling. The names should say what each thing is. Behaviour must not change.

Right now the reward video listener's success path takes list.get(0) into a local named ksSplashScreenAd. That name is wrong for a reward video and probably came from copying the splash listener. It wraps the ad in a RewardAdHolder called actionAd. When request.isBidding is true it logs the eCPM and sets the price to getECPM() / 100. It then calls AdReporter.reportSuccess with either that price or request.defaultPrice, and passes the holder to callback.onLoaded if a callback exists. The constructor parameter req is assigned to this.request, so a parameter and a field mean the same thing under different names.

I am renaming only. The SDK ad becomes ksRewardVideoAd, the wrapper becomes holder, and the parameter becomes request with the assignment kept explicit through this.request. The sibling listeners get the same treatment. Full-screen and interstitial each get a type-matched ad name, and splash and feed keep their already-correct ad variables. Splash and interstitial also rename the unused onRequestResult parameter from i to adNumber. I am not extracting a shared base class or helper for the nearly identical onLoad bodies. The constructors differ, for example some holders take request.slot and the reward and full-screen ones do not, and merging them would turn a readability fix into a behaviour risk.

Nothing outside these classes should need to change, since only locals and parameters are renamed. The constructor signature keeps the same types and order, so callers are unaffected. The order stays the same: the price is set before reportSuccess and onLoaded read it. A test should confirm this. With bidding on and an eCPM of 1200, the reported price and the holder's price should both be 12. With bidding off, defaultPrice should be reported. A null callback should cause no failure.